The podcast update service's public entry points have misleading names. `start` is only an alias for `subscribe`, and `startUpdate` does not update anything: it downloads a show's media. Callers, including the show download button, should see one clear name per action. Then code that triggers downloads reads correctly and is harder to misuse.

Right now `PodcastUpdateService` exposes `start(context, url)`, which only forwards to `subscribe(context, url)`. It also exposes `startUpdate(context, showId)`, which sends `ACTION_DOWNLOAD` with the show's content URI. Its own Javadoc says it downloads the media to the local path and records the file length as the size. The name `startUpdate` hides that, and the `start` alias adds a second way to do the same thing. I'll delete `start` and rename `startUpdate` to `downloadShow`. Both names then match their actions, and the behaviour and the `request` path stay the same.

Every caller of `start` has to move to `subscribe`. Every caller of `startUpdate` needs the new name, which probably includes UI code. Here that means a small click listener for the download button that calls `downloadShow` with the view's `podcastId`. I'll check the project for remaining uses. The existing service test should call `downloadShow`, run the started services, and still confirm that the show ends up downloaded.